The background-jobs test suite covers push notifications opening items and bookmarks syncing to the local database. It does not cover three other background paths that talk to the server. The first is registration of a refreshed FCM token. The second is delivery of reading statistics collected while a user reads an item. The third is the offline banner, which should appear when the server becomes unreachable and go away once it is back. Any of these could break without a failing test. I want end-to-end coverage against the fake server so that regressions in token upload, statistics sending or network-state UI are caught.

The existing push test signs in, sets up `TalsalorFirebaseMessagingService` through Robolectric, and feeds it messages on a worker thread. It then checks which notification channels were used. It never calls `onNewToken`, so the token path goes untested. Rather than write a separate test that repeats the sign-in and service setup, I'll extend this one. After the message checks I call `service.onNewToken("fcm-token-anna")` and wait until that string shows up in the fake server account's `pushTokens` for `AuthApp.ANNA`. The upload probably runs asynchronously, so I use `waitUntil` and not an immediate assert. The test name changes so it says it checks both behaviours.

For statistics I drive `StatisticsInteractor.startCollecting` from Koin the way a reader would. I pass a supplier that builds a `StatBundleDbModel` for item 101, type "book", with the current percent, and an interval of 6. The percent lives in a captured variable that I increment inside the wait predicate. That way consecutive bundles differ the way real reading progress does. This probably matters if the interactor collapses or ignores identical bundles, though I still need to confirm that. The subscription has to be disposed in a `finally` block so collection doesn't leak into later tests. The interval is in seconds and a send may take more than one tick, so I give the wait 20_000 ms instead of the default. After that I pull out the first event for item 101. I assert that its "duration" is at least 6, with the event's toString as the failure message. That pins down that duration is reported in seconds for at least one interval and not as zero or some unrelated value.

The offline banner test launches the activity and reads `R.string.error_no_internet_message_title`. It stops the fake server and waits until that text shows up in `AppLauncher.texts` over the decor view. Restarting the server sits in a `finally` block, because a failed wait must not leave the server down for every test after it. Then I wait for the banner text to disappear. Stopping the server, rather than faking connectivity callbacks, exercises whatever reachability check the app really uses. It does assume the app notices server failure and not only the device's network state. That assumption is worth checking in the network monitor code.

For imports I need `AuthApp`, `StatBundleDbModel` and `StatisticsInteractor`. The tests also depend on the fake server exposing `account(...)` with `pushTokens` and `events`, where each event is a pair of item id and JSON. They also need `stop()`/`start()` on the server. I still need to check that these exist and behave this way.

The tests should pin down a few things. The exact token string reaches the signed-in account. A statistics event keyed by the item id arrives with a sensible duration. The banner both appears and clears, so the app recovers and doesn't get stuck showing offline.